The list accessor on `GSTModelShape1S0000000` goes by the unclear name `AA7`, so anyone reading code that pulls a list out of a model has to guess what it does. It should carry a descriptive name, used the same way at every call site, including the editor config fetch callback.

In `EditorConfigFetchCallback` I call `AA7(294)` twice on the result of `getFieldTree(72)`. One call decides `missingConfig`: a null tree or an empty list counts as missing. The other fetches the category list. Beside accessors like `getFieldTree`, `getFieldString` and `getFieldInt`, the name `AA7` says nothing. From how callers use it, it returns the `ImmutableList` stored under a field id. I am renaming it `getFieldTreeList` to match the existing naming scheme, rather than adding a wrapper and keeping two names for one thing.

This is a pure rename. The same field ids are passed, and the null and isEmpty checks stay as they are, so an empty category list still leaves the config treated as missing. The method definition and every other caller, such as the mappers and the address functions, have to be renamed at the same time. Any remaining references still need a search so the build compiles. Existing tests should pass unchanged. The one thing worth pinning down is that a response with zero categories still never loads.